The view-model injectors, including the one for UploadViewModel, are typed against an in-app interface, ResultCallback4, whose single method is inject. Nothing about that interface says it is a dependency-injection contract. These classes fill fields from javax.inject providers, so they should conform to Dagger's standard members-injector contract instead. That way the DI framework and anyone reading the code can treat them as ordinary members injectors. Their injection behaviour must stay exactly as it is.

Today UploadViewModelInjector implements ResultCallback4. It overrides inject(Object), which fills an UploadViewModel from five providers: TravelRepository, UploadDocumentoRepository, AuthenticationRepository, Resources and SharedPreferences. Its private static create factory returns ResultCallback4<UploadViewModel>. The class already depends on javax.inject.Provider, so it is a DI members injector in all but name. It should implement dagger.MembersInjector and override injectMembers, and create should return MembersInjector<UploadViewModel>.

I am keeping the method body, the static counters and their modulo-128 arithmetic untouched. Only the interface, the overridden method name and the factory's return type change. The class is raw-typed on the implements clause today and I leave it raw, as the sibling injectors do, to keep the change narrow. Adding the generic parameter would be cleaner, but it would also change the override signature. The Revisar, ViagemCancelada, HistoricoViagens and Perfil injectors get the same conversion, so every injector stays consistent.

Any caller that invokes inject on these objects, or that holds them as ResultCallback4, probably needs updating to injectMembers and MembersInjector. That still needs a look across the project. Whether ResultCallback4 has other users, or can go away afterwards, also needs checking. A test should confirm that injectMembers on a fresh UploadViewModel sets the same five fields as before. It should also confirm that create yields an instance usable as MembersInjector<UploadViewModel>.